BookListView's static helper for looking up a string resource is named getResString, while similar views such as BookStore_UserCenter_BookList call theirs getString. Rename it so these helpers share one name and the handlers read the same across views. Every string shown to users stays unchanged.

In LoadResultHandler, message 1 sets the footer label to dianji_jiazai_more when footerNameView is not null. The failure path and the catch block both show the jiazai_shibai_jianchawangluo toast. All three lookups go through BookListView.getResString(outer, id). RefreshClickListener uses the same helper to set the refreshing tip before it calls loadNextPage. I want a plain rename to getString with the same (owner, resId) signature, matching how UserCenterHandler calls BookStore_UserCenter_BookList.getString. I am not switching these call sites to outer.activity.getString, because that would change how the string is resolved rather than only the name. BookListView's own declaration probably needs the matching rename too.

This is naming only. The null check on footerNameView stays, and so do the two toast duration arguments (1 in one branch, Toast.LENGTH_LONG in the catch), which are the same long duration written two ways. I should search the project for any remaining getResString callers so nothing fails to compile. A test should check that message 1 still puts the same footer text in place and that failures still show the network-error toast text.